When a non-springboot service starts with its configUrl type set to nacos and no explicit nacos URL, Booter works out the Dubbo and Nacos registry addresses by parsing configUrl through NacosFactory from the kd.bos.nacos package. The mcserverhandler package already parses the same configUrl format itself. The boot path should read the server address, namespace and credentials from configUrl in that one shared way, so that both agree, and the booter should no longer need the separate Nacos factory for this.

Today initProperties rewrites a feign RPC type to dubbo. When no nacos URL is given and ConfigUtils reports the nacos config URL type, it calls NacosFactory.getNacosProperties on the configUrl system property. From the result it sets dubbo.registry.address and nacos.registry.address to serverAddr, then reads username. NacosUtils in mcserverhandler already has getProperties for the same job. It splits the part before "?" at its first "/" into serverAddr and namespace and skips query parts without "=". Using it here gives the boot path and MCServerHandler one parser for configUrl.

NacosUtils.getProperties is package-private at the moment, so I make it public, and Booter imports NacosUtils instead of NacosFactory. It is declared to throw Exception, which I let propagate rather than wrap. If configUrl is malformed, startup should fail loudly, not go on with a half-set registry. So initProperties gains throws Exception. getBootServer probably reaches initProperties on the non-springboot branch, so it gains throws Exception as well. Its caller, probably main, still needs a look to confirm it already allows a checked exception.

A test should set configUrl to something like "h:8848/ns?user=u&password=p" with the nacos URL type and no nacos URL. It should then check that both dubbo.registry.address and nacos.registry.address become "h:8848". The credential handling also needs checking, because Booter reads the "username" key, so the test should confirm which key the parser actually fills. A second case should feed a configUrl without "?" and pin down that the result still has the server address.